The grid of cells that customers cannot walk through is called `revealed`, and the pathfinder field on `GameView` is called `helper`. Neither name says what the thing does, which makes the path rules and the tests hard to read. Both should get names that say what they mean, and behaviour must stay the same.

`GameView.revealed` is a static byte grid. `PathFinder` treats a value of 1 in it as an impassable cell, `Customer.chooseNextCell` and the seat-picking code check it before moving, and `applyTile` sets it to 1 wherever furniture is placed. Nothing in these lines uses it for visibility, so `blocked` is the accurate name. The field `helper` always holds the `PathFinder`, so `pathFinder` describes it. The one test that matters here, `pathGoesRoundAnObstacleAndEndsWhereThereIsNone`, writes walls into the grid and drives the search through `view.helper`, so it has to move to the new names together with the production code.

This is a pure rename. It also touches `Customer`, `PathFinder` (including its comment that the grid is indexed [col][row]), the `Game` walk assertion, `LevelTwoTest` and `LevelRulesTest`. In `applyTile` I'm also renaming the `nrRooms` parameter to `room` and dropping the unused `nextslot` label. I'm keeping the field as a raw byte grid rather than adding a query method, so the edit stays small. The existing test already pins down the behaviour: the customer routes around a wall at index 4 to reach 6,2, and once the wall is closed `moveScript` stays null.